On Android 5.0 and later, the MaterialRippleLayout around a clickable child, such as the order confirm button, shows no ripple when the user presses that child. The ripple should appear whenever the wrapped child is pressed, so users get visible touch feedback on the button itself.

On Lollipop and later, MaterialRippleLayout sets a RippleDrawable as its foreground, with white as the mask so the ripple stays inside the layout. A foreground drawable follows the drawable state of the view that owns it. When the user presses the child, such as the confirm TextView, only the child becomes pressed. The layout's own drawable state never gets state_pressed, so the ripple never fires. I could forward touches or override the child's pressed handling, but ViewGroup already offers setAddStatesFromChildren. When I call it in the constructor, the children's states merge into the layout's drawable state, and the foreground ripple reacts to a press on the child without any other wiring.

Before API 21 nothing is drawn, so merging states there is harmless. I also update the class doc to say the ripple shows when the layout or its child is pressed. The test should call setPressed(true) on the confirm button and check that the drawable state of the surrounding layout (tc_mrl_left) matches state_pressed. It then resets pressed and carries on with the normal tap flow.